Several text-screen helpers misbehave on edge cases. A content block that is just an image path starting with '/' and has no newline after it should load the image and carry empty text, but today it fails while being built. Wrapping text into a width narrower than one glyph, without breaking on words, should still end with one character per line instead of possibly never returning. Inserting an item into a list at a given index should leave it at that index. These cases need tests so they stay fixed.

In TextLine and ImageLine, a text starting with '/' is split at the first newline. The part before it becomes imagePath, and the text is built from the characters after it. When there is no newline, the separator index equals the length, so the text is built from one past the end with a count of -1. That throws instead of giving an empty string. I am guarding this case so it yields "", and updating the ImageLine doc comment to say that "/a.png" alone has text "". Both classes are package-private, so the test finds their two-argument constructors by reflection and calls setAccessible. It passes null for the first argument and "/0.png" as chars, then reads text and imagePath through App.field. That also pins that the path is still kept. Whether "/0.png" loads in the test setup still needs a look.

For wrapping, BitmapFont.wrapText with a width of 0 and word breaking off probably cannot fit even one glyph per line, and it may loop. I want it to force at least one character per line, so "abc" gives starts 0, 1 and 2. I am adding a timeout to the existing wrapTextBreaks test so a hang fails the test instead of stalling the run. The new assertion sits beside the current cases, which still have to pass.

For ItemList.insertItem, the test builds a list of "a" and "c", inserts "b" at 1, and expects getItem(1) to be "b". The index handling in insertItem still needs checking against this. The masked TextBox and the ResultCell label are fixed elsewhere and tested in WidgetsTest, so I am leaving them out of this file.